The HTTP client provider in the network layer refers to the OkHttp client and its builder through short, unclear names like `x` and `x.a_2`, with single-letter builder calls. Nobody can tell which interceptor, timeout or build step each call is. The provider should use OkHttp's public, documented API so it reads clearly and works with the rest of the networking code. Its behaviour should stay exactly the same.

Today `HttpClientProvider` holds a static client of type `c.x` and builds it lazily in a synchronized `getClient`. The chain creates `x.a_2`, calls `a` three times with the header, URL and proceed interceptors, then `a`, `b` and `c` with the connect, read and write timeouts in seconds, and finishes with `a()`. Because the same letter means different things, that order is the only clue to intent. The mapping is probably interceptor, interceptor, interceptor, connect, read, write, build, and I'll move to `OkHttpClient`, `OkHttpClient.Builder`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build` in exactly that order.

I'm keeping everything else as it is: the single cached client, the synchronized method, the public 30-second constants, and the interceptor order, since that order decides which interceptor sees the request first. This can't be done for this file alone. `HeaderInterceptor` and the other interceptors have to implement `okhttp3.Interceptor`, and `RetrofitProvider` has to accept an `OkHttpClient`, or the types won't match. Other files that touch these libraries probably need the same treatment and still need a look. A test should check that `getClient` returns the same instance on repeated calls, that the three timeouts equal the constants, and that the interceptors appear in header, URL, proceed order.